The bottom-sheet dialogs (data change, format pickers, note editor, text and background style, and others) extend an in-house BaseBottomSheetDialog. That base class is imported from several different packages. The sheets should rest on the standard Material bottom-sheet fragment instead, so their behaviour and the dialog API match the library everyone else knows.

DataChangeDialog extends BaseBottomSheetDialog, and so do nine sibling sheets. The import differs between files: base, app.base, s5. Two of the sheets reach into the base class's internal dialog field directly, through mDialog in TemplateDialogFragment and this.E in BackgroundStyleDialog. That couples them to internals whose names are unclear. I want each sheet to extend Material's BottomSheetDialogFragment directly. Any sheet that needs the dialog should ask for it through the public getDialog(), which can return null. The existing null checks before setOnShowListener stay in place.

I'm not changing how the base class is imported. I'm dropping the base class altogether. Before I do, I need to check whether BaseBottomSheetDialog supplied anything the subclasses relied on, such as a theme, expansion behaviour, or overridden lifecycle methods. If it did, that behaviour must move into the subclasses or be confirmed unnecessary. For DataChangeDialog, a test should show the sheet and check that the ActionClickListener types 0 to 3 still fire from the three rows and the Done button.